The shared event bus in TypedWrapper is built on a custom Pipeline whose consumers have to be assembled by hand. createPipeline chains two PipelineStage wrappers, around a SettingsProvider and a ProfileInstallerCallback, just to hand out the stream of IntWrapper events. That is hard to follow and ties callers to bespoke plumbing. I want this bus on RxJava. registerCallback should publish the IntWrapper to subscribers. createPipeline should return a standard Observable of IntWrapper events, so callers can subscribe with ordinary reactive operators. Publishing must stay usable from more than one thread.

Today the int constructor puts an empty ArrayList in payload for kind 16. Every other kind gets a new Pipeline built from a PipelineBuilder. The lazily created shared instance uses kind 0, so it always carries a Pipeline. registerCallback casts payload to Pipeline and registers the IntWrapper. createPipeline null-checks the payload with getClass() and wraps it in two PipelineStage layers: one with a SettingsProvider(14), then one with a ProfileInstallerCallback(14). The caller gets back a PipelineStage, a type only this custom framework understands.

I will make the default payload a PublishSubject serialized with toSerialized(). Callbacks can then be published from several threads without breaking the Observable contract. A bare PublishSubject would leave that to every caller. registerCallback becomes onNext on the Subject. createPipeline keeps the getClass() null check and returns ofType(IntWrapper.class), which filters and casts in one step. I am using ofType rather than a filter plus a cast written out by hand. It states the intent directly and yields Observable<IntWrapper> as the return type. Leaving the two stage wrappers in place around an Observable would keep the plumbing I am trying to get rid of. The SettingsProvider and ProfileInstallerCallback imports go, along with the pipeline imports, and the Observable, PublishSubject and Subject imports come in. The comments about the shared instance and the constructor also need to say "subject" instead of Pipeline.

There are behavioural edge cases. A PublishSubject does not replay, so a subscriber that attaches after registerCallback never sees earlier events. Whatever consumed the old stages probably needs checking to confirm that is acceptable. Kind 16 still holds an ArrayList, so calling registerCallback or createPipeline on such an instance still fails with a ClassCastException, as before. The return type of createPipeline changes, and any caller expecting a PipelineStage has to be updated. If SettingsProvider and ProfileInstallerCallback had side effects in the old chain, those are no longer triggered from here, and that needs a look.

A test should build a default-kind wrapper and subscribe to createPipeline. It should then call registerCallback with an IntWrapper and assert that exactly that instance arrives. It should confirm that events emitted before subscribing are not delivered. Concurrent registerCallback calls from several threads should all reach the subscriber in sequence, without overlapping onNext calls.